In a talk row, tapping the title of a talk that is already selected clears the selection, when it should simply keep it selected. Only the confirm tap ("Start now") should clear its question when run again. The row's tap handler should also match the callback type TalkRow expects.

Right now TalkStateUpdate ignores its code. In invoke() it compares item.id with state's value and sets null when they match, otherwise the id. So every code toggles, including the select taps (codes 1 and 3). It also implements functions.Function0, while TalkRow takes its onSelect as a G5.a_2. Rather than add a second branch on code here, I'll hand the work to the existing SelectionAction. It already sets the id for codes 1 and 3, and for codes 0 and 2 it sets the id or clears it when the state already holds it. The class then keeps one SelectionAction field, implements G5.a_2, and invoke() just returns action.invoke().

The state arrives as w0.U_2 and has to be cast to androidx.compose.runtime.MutableState for SelectionAction. That cast needs checking before I rely on it. TalkRow's comment must also lose "again clears" for the title tap. Tests should pin down four cases. Code 1 on a state that already holds the id leaves it unchanged. Code 0 on that state clears it. Code 2 on null sets the id. Code 3 on another id replaces it.